NetworkErrorListener, which shows playlist request failures in a snackbar and then closes the dialog, is typed against opaque interfaces (a_2, a(t)) that hide what it is. It should read and behave as a standard Volley error listener, like its sibling listeners, so it fits the public Volley API.

NetworkErrorListener implements an interface called a_2 and overrides a(t error). That callback builds a snackbar on dialog.playlistGrid. Its text is the string from resource id 2131689479 with error.toString() appended, and dismissing the snackbar closes the playlist dialog. The names a_2 and t are unclear. In context they line up with Volley's Response.ErrorListener and VolleyError. The request classes such as VideoIdRequest and PlaylistRequest3 are moving to StringRequest with Response.ErrorListener parameters, so an error listener that still implements a_2 would no longer be accepted by those constructors.

The fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError). I keep the snackbar text, the resource id and the dismiss callback as they are. The other listeners get the same treatment, for example PlaylistErrorListener and VolleyErrorListener. Any remaining callers that pass this listener still need a look to confirm they compile. A test should pin down that a VolleyError produces the snackbar message with the error text appended, and that dismissing the snackbar closes the dialog.